Preference and private-directory access across the app passes a bare 0 as the mode argument, for example activity.getSharedPreferences(StrRecordSigna, 0) in the recent-records helper. One spot carries a comment saying mode 0 is Context.MODE_PRIVATE, and others say "0 - for private mode". Readers have to trust those comments, and lint-style checks cannot see the intent. The wanted outcome is that every such call states its mode by name, so that the private-mode intent is clear at each call site. Stored data, file names and behaviour must stay exactly as they are today.

Right now every method in the records helper opens its SharedPreferences with getSharedPreferences(StrRecordSigna, 0). That covers adding a record, checking whether one was recorded before, counting, reading, removing one item and clearing all. Each call has a trailing comment saying 0 means private mode, and one carries a longer note that mode 0 is Context.MODE_PRIVATE. The meaning is right, but it lives only in comments. A magic number in an Android mode argument is exactly what tooling and reviewers flag.

The fix is to pass Context.MODE_PRIVATE itself. Since MODE_PRIVATE is the constant 0, the store each call opens is the same, and existing user data under StrRecordSigna keeps loading. Once the constant is there, the comments say nothing the code does not, so I'm dropping them instead of leaving them out of sync. The file imports Activity and SharedPreferences but not Context, so I need to add android.content.Context. Referencing the constant through Activity would compile, since Activity is a Context subclass, but Context.MODE_PRIVATE is the usual form and matches the rest of the codebase. I'm also not tempted to pull the preference lookup into a shared private helper. That would be a larger refactor with no behavioural gain.

The same pattern turns up elsewhere, and I want the whole project consistent. In the Methods enum, appSaveState and savePreferences use "selrira_ast_demoapp", and the default-login-page getter and setter use APP_DATA_STORAGE. In UserDataStore, the device-name functions open "AstSdkDataStorage", and createUserDir, loadUsers and deleteUserDir call getDir("files", 0). getDir takes the same mode flags, so those get Context.MODE_PRIVATE too. Each of those files needs the Context import checked. Other callers of getSharedPreferences or getDir with a literal mode probably exist as well, and a project-wide search should catch them.

There are no real edge cases, because the value stays the same. The one thing to watch is that no call site used a non-zero mode that I might overwrite by mistake while doing a mechanical replacement. Every call I'm touching currently passes 0, so the substitution is exact. The unchecked casts of pref.getAll() to HashMap and the clear-and-rewrite logic in REC_removeItemFromRecorde are not part of this work, and I'm leaving them alone.

For verification, a test should pin down that data written before the change is still readable after it. One way is to write entries through REC_addRecordToYourTrents, then confirm that REC_IsRecordedBefor, REC_lengthOfRecords and REC_ReadYourRecords return them. The same round trip works for the device name in UserDataStore and the default login page in Methods. Beyond that, a clean compile and a lint run with no remaining raw-integer mode warnings are enough.